In SpiderActiveState, the two private helpers that decide whether a crawled page should be retried, shouldRetryAjaxCrawl and shouldRetryResponse, take a PageData argument named rspiderUrl. The name suggests a URL wrapper rather than the page data it actually is, so the retry logic is harder to read than it needs to be. Please give the parameter a name that reflects what it holds. Retry behaviour and log output must stay exactly as they are.

Both helpers take a PageData and query it through isBlockedByRobots, getEncodedUrl, isCrawlInEscapedFragmentForm, getStatusCode and getCrawlCount. The parameter name rspiderUrl is unclear and probably left over from an earlier type. It reads as if the argument were a URL, when it is the fetched page's state: robots blocking, escaped-fragment form, status code and crawl count. I'll rename it to page in both methods, which matches the type and how it is used.

The logic stays as it is. shouldRetryAjaxCrawl only returns true when the page is blocked by robots, is not a hashbang URL and was not already crawled in escaped form. In the other two cases it logs a warn or a debug message. shouldRetryResponse returns true for a 5xx status class when the crawl count is at most getMax5xxRetries() from the crawl config. The less-than-or-equal comparison and the log message text must come through unchanged. The lambdas passed to LOG.warn and LOG.debug capture the parameter, so every reference inside them has to be renamed too. The parameter is effectively final either way, so the lambdas still compile.

The parameter is local to private methods, so no caller or other file needs to change. A plain rename is enough. Extracting the repeated getEncodedUrl call or restructuring the conditions would go beyond the request. No new test is needed, because the rename leaves the behaviour on the retry paths (robots-blocked AJAX pages, 5xx retries up to the configured maximum) unchanged.